When a temp table is created on PostgreSQL from a source's columns, a VARCHAR column can get a different native type that the driver also reports under the VARCHAR code. Longer text, such as a 100-character value, then does not come through intact. The type picked for a JDBC type code should be the driver's type of the same name when one exists.

The type lookup walks the list that loadTypes builds from the driver's type info and returns the first TypeInfoEntry whose dataType equals the requested code. PostgreSQL reports several native types under the same java.sql.Types code. The first VARCHAR entry is therefore probably not "varchar" but some narrower type, and the temp table's column is declared with it. That is why a 100-character value does not make it through. Reordering or hard-coding PostgreSQL names would fix one driver only.

Instead, I find the standard name for the code from JDBCType. I filter JDBCType.values() by getVendorTypeNumber rather than calling JDBCType.valueOf, which throws on vendor-specific codes, and I fall back to an empty string. An entry whose dataType matches and whose typeName equals that name, ignoring case, wins. Otherwise I keep the old behaviour by returning the first code match, or null if none matches. A PostgreSQL test should create a temp table from a VARCHAR(200) source column and confirm a 100-character value reads back unchanged.